In red packet notifications, a dialog whose id is exactly 10000000000 is treated as a group, so a linked target nickname is shown in front of the reward tag. That boundary id should not count as a group. The nickname link should appear only for dialog ids above that value.

In RedPacketNotificationCell2, the group branch fires when message.dialogId is at least 10000000000L, the target nickname is non-empty, and getTargetUid() is non-zero. It then builds clickableTxt from the nickname and rewardTag, with a matching clickableColor array. Because the comparison is inclusive, a dialog id of exactly 10000000000 takes the group path and gets the extra nickname link. That value should fall on the non-group side, so the test is off by one at the boundary. I'll make it a strict greater-than and leave the nickname and uid checks alone. The two arrays stay paired one-to-one as the comment requires, and the else branch handles the boundary case.

Other places in the project probably classify group dialogs by this same threshold. They still need a look so they agree on whether the boundary is inclusive. A test should check three dialog ids: exactly 10000000000 gives the else-branch arrays, 10000000001 with a nickname and uid gives the two-element nickname-plus-tag arrays, and an empty nickname or zero uid above the threshold still falls to the else branch.